The profile-editing screen and several other activities call the shared custom toast helper with a bare literal 1 as the duration argument. That works, but nobody reading the code can tell what the 1 means or whether it was meant as long or short, and the same literal is copied across many screens. I want these calls to state the intended toast length in readable form. What users see must not change: validation messages, connection errors and server failures should stay on screen for the same time as today. The aim is clearer, easier-to-maintain code.

In this activity the save flow checks the business name, establish year, business type, GST number and FSSAI number in turn, plus a null `supplierDataModel`, and reports the first problem through `Utils.showCustomToast(this, 1, ...)`. The same call, with the same literal 1, reports a missing internet connection and both failure branches of the image-upload callback: the `JSONException` catch and the non-success result. The second parameter is probably a duration passed to the platform `Toast`. If so, the 1 only makes sense to someone who knows that `Toast.LENGTH_LONG` has the value 1. That hidden meaning is the whole problem.

I will pass `Toast.LENGTH_LONG` at every one of these call sites. I could drop the parameter from the helper, or define a constant of our own in `Utils`, but the platform already provides the right name. Keeping the helper's signature as it is means `Utils` does not have to change, and callers can still ask for a short toast later. I am not changing any message text or the order of the checks. Because `LENGTH_LONG` equals 1, behaviour stays the same. The thing to avoid is using `LENGTH_SHORT` by mistake, since that has the value 0 and would shorten every message.

The same pattern appears in the bank account, user account, past-order, ongoing-order and item-detail activities, and probably elsewhere too. I will change all of them together so the codebase stays consistent, and search for any remaining `showCustomToast(..., 1, ...)` calls. Each file that now refers to `Toast` needs `android.widget.Toast` imported, and I still need to check which files already import it. There is no new logic to test. A successful compile confirms the constant resolves, and a quick manual check should show that a validation toast still stays up for the long duration.